When `copyFile` fails partway, for example because the destination cannot be opened or a read or write throws, it returns -1 but leaves the file streams open. Repeated failures leak file handles. Both streams should be released whether the copy succeeds or fails, and the -1 on failure should stay.

Today `copyFile` opens a `FileInputStream` on `src` and then a `FileOutputStream` on `dest`. It loops over `is.read` into a 1024-byte buffer and calls `close()` on both streams only after the loop ends. Any exception jumps straight to the `catch (Exception e)` that returns -1, which skips both closes. That includes the output constructor failing after the input is already open. A `finally` with null checks would work, but try-with-resources is shorter and closes whatever was opened, in reverse order. The sibling PDF writers are moving to the same form, which keeps things consistent.

A close failure now also lands in the same catch and yields -1. That is reasonable, because a failed close on the output can mean lost data. The loop condition and buffer stay unchanged, and the Javadoc needs rewording to say the streams are closed either way. A test should check that a successful copy matches the source byte for byte. It should also check that a destination which cannot be opened returns -1. Stream closure itself is hard to observe, so asserting that it happens probably needs a look.